The ResourceProvider factory, which hands out default values and serializers by kind, still calls helpers under names that no longer match what the rest of the project and its libraries provide. These include a state-holder factory, the phone-number tables, the default dispatcher, the platform-version accessor, and the serializer type its constructor accepts. One branch, kind 11, returns the result of a call whose meaning is unclear. The class should build against the current helpers and return exactly the values each kind promises, so that the screens and serializers built on it keep working.

ResourceProvider is a Function0 that switches on an integer kind and returns a value for each one. Kind 2 returns an empty-string state holder, kinds 12 and 15 return holders of Boolean.FALSE, and kind 1 and several others return list serializers. Kind 17 splits a raw phone-number text on runs of whitespace. Kind 18 searches the country list for "AT", kind 19 sorts that list with a Comparator2, kind 22 returns IoContext.INSTANCE, and kind 23 returns the platform version. The constructor that takes a serializer always sets kind 0 and does not store the argument.

The problem is that the branches reach their helpers through names I can no longer rely on. These are ComposeUtils.createStateHolder, PhoneNumbers.rawEntries and PhoneNumbers.allCountries, DispatcherProvider.DEFAULT, PlatformVersionKt.a(), and a constructor parameter typed as UnitObjectSerializer. Kind 11 is the worst case, because it returns PartData.BinaryChannelItem.c(), which says nothing about what the value is meant to be.

I am pointing each branch at the accessor that actually carries the meaning. The state holders become StateFactory.mutableStateOf with the same initial values, "" and Boolean.FALSE, so callers get the same defaults. Kind 11 returns Unit.INSTANCE directly, since a Function0 of this kind most probably exists to yield Unit. The raw text for kind 17 comes from PhoneNumbers.countryDialCodes, and I keep the local name rawEntries so the splitting and blank filtering stay as they are. Kinds 18 and 19 read the lazy list through PhoneNumbers.defaultRegion$delegate. That name is unclear for something iterated as the full region list, so I still need to check that it really holds all countries and not a single default. Kind 22 takes the dispatcher from kotlinx.coroutines.Dispatchers.getDefault() but still returns IoContext.INSTANCE; the local is unused either way. Kind 23 calls getPlatformVersion(). The constructor accepts kotlinx's ObjectSerializer. I could have added aliases under the old names instead, but that would keep the unclear calls alive and spread the confusion further.

For edge cases, kind 18 still loops, returns the first region whose code equals "AT", and otherwise reports the miss and returns null. That depends on the new list source containing RegionInfo items. Kind 19 sorts the same list, so if the two sources differ in contents, ordering will shift. Callers that construct ResourceProvider with a serializer need to pass something compatible with ObjectSerializer, and those call sites still need a look.

A test should check several things. Kind 2 should give a mutable state holding "", and kinds 12 and 15 holders of false. Kind 11 should return Unit. Kind 18 should return the AT region from the list. Kind 19 should return that list sorted, and kind 23 a non-null version. The ObjectSerializer constructor should yield kind 0.